The artists grid screen no longer builds against the rest of the app. Its import of the Artist model, its base fragment class, the action-view lookup helper, the GridLayoutManager constructor, the touch-listener registration, the search listener callbacks and the iconified check all use names that do not match the current APIs. The album and playlist grids have the same problem. I want this screen to compile and behave as intended: a three-column artist grid where tapping opens that artist's audio list and typing in the search box filters the artists.

The fragment wires up a three-column grid of artists from AppConfig.artistList. Taps pass the shared list and the tapped position to helper.openAudioList, and a SearchView filters the adapter. Several references do not match the APIs they call. The import pulls Artist from model, while the sibling ArtistListFragment imports it from app.item. GridLayoutManager is built with only a span count and no Context. The touch listener goes through recyclerView.h. The query listener overrides methods named b and a, and the iconified check reads a field searchView.Q. Those short names are unclear, and with @Override on methods SearchView.OnQueryTextListener does not declare, the class will not compile.

I'll switch to the calls the libraries actually expose: GridLayoutManager(g(), 3), addOnItemTouchListener, onQueryTextSubmit, onQueryTextChange and isIconified(). The base class becomes androidx.fragment.app.n_2, and the helper call becomes ViewUtils.findActionView. Those two are what the album, playlist and artist-list fragments move to as well, so the grids stay consistent. I still need to confirm that ViewUtils really defines findActionView with the same argument shape. I could add shims under the old names instead, but that would keep names nobody can read and would not fix the missing Context on the layout manager.

The behaviour should stay as it is. onQueryTextSubmit still returns false. onQueryTextChange still does nothing while the adapter is null or the search view is iconified. Otherwise it lazily creates adapter.new ArtistFilter() on first use and reuses it afterwards. The tap handler still indexes into AppConfig.artistList rather than the adapter's filtered contents. That is the existing behaviour, and I'm not changing it here. The comment about the iconified check should name isIconified() so it matches the code.

The album and playlist fragments need the same edits. The album fragment also switches to its adapter's AlbumsFilter, and the playlist fragment's ItemActionListener callback becomes onEmpty. A test should confirm the screen builds, that it uses three columns, and that a tap calls openAudioList with ITEM_ARTIST, the position and DEFAULT_INDEX. It should also show that query text is ignored while the view is iconified and filters once it is expanded.